The stop progress bar's background can end up shrunk or half-animated. Cancelling or restarting the scale-in animation only stops the horizontal part, so the vertical scale keeps running on its own. Resetting leaves the background at 30% size instead of its normal size. After a reset or restart, the background should be at full size, with width and height always moving together.

Right now startScaleAnimation builds two ObjectAnimators on viewBinding.progressBg, one for scaleX and one for scaleY, and starts them together. Only the scaleX one is kept in the scaleAnimator field. The scaleY animator is a local val, so nothing can cancel it later. When startScaleAnimation runs again, or when resetScale runs, only scaleAnimator is cancelled. The old scaleY animation keeps writing scaleY and can overwrite the values just set, and the two axes drift apart. resetScale also sets both scales to 0.3f. That is the animation's starting point, not the view's resting size, so a "reset" bar stays tiny.

My fix is to promote scaleYAnimator to a nullable field next to scaleAnimator and cancel both in startScaleAnimation and resetScale. I considered folding the two into a single animator with PropertyValuesHolder or an AnimatorSet, but that is a larger rewrite. Tracking the second animator is the minimal change. The start call becomes safe-call since the field is nullable. resetScale should set scaleX and scaleY to 1f. A test should check three things: a reset in the middle of the animation leaves both scales at 1 and they stay there, and a restart produces matching scaleX and scaleY throughout.